Zero-argument callbacks in the UI code are typed as a project-local `Factory2` interface, not Kotlin's standard no-argument function type. Lambdas and callbacks from Kotlin code cannot be passed straight through these composables and restart lambdas. The wanted outcome: every no-argument callback, including the factory captured by `ComposeLambda11`, uses the standard Kotlin function type across the project.

`ComposeLambda11` takes a `factory` argument in its tag-1 constructor, typed `Factory2`. In the invoke path it casts the captured object back to `Factory2` before using it. Other classes that take part in the same calls are being retyped together with this one: `DeleteObjectLambda2`, `LoadingComposables` and `DialogComposables2` now declare `Function0` for no-argument callbacks. If `ComposeLambda11` kept `Factory2`, the cast of `obj6` would probably fail, or the types would not line up where callers hand over a `Function0`. So I switch both the constructor parameter and the local cast to `kotlin.jvm.functions.Function0` and add the import. I am not adding an adapter between the two interfaces, because that would leave two parallel callback types for the same thing.

The other constructor tags and fields are untouched. The `UnaryFunction` callbacks stay as they are. I still need to check the call sites that build a tag-1 `ComposeLambda11`, to confirm the object they pass really implements `Function0`. A test should build the tag-1 lambda with a plain Kotlin lambda as `factory` and check that invoking it reaches that lambda with no `ClassCastException`.